The yuebao history list screen points at its layout and views with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can load the wrong layout or make view lookups return null. The screen should reference its resources by name so it stays correct across builds.

Right now PYbHistoryListActivity calls setContentView with a raw integer and gets historyList and emptyView through findViewById with two more raw integers. These are compiled resource IDs frozen into source. If any resource is added or removed, aapt can renumber them, and the screen then silently inflates some other layout or gets null for the RecyclerView or the empty-state LinearLayout. The casts or the following setLayoutManager call would then crash. The fix is to use the generated R class: R.layout.activity_p_yb_history_list, R.id.yb_history_list and R.id.yb_history_empty. That means importing com.bralavio.user.R.

I'm not going to keep the numbers and wrap them in local constants. That would only move the same fragility somewhere else. The names have to exist in the XML, so I need to confirm that the layout file and both view ids are declared with exactly these names. Otherwise the build fails, which is at least loud. The same cleanup is going on in sibling activities such as PWithDrawActivity, PXRYActivity and PYbDetailActivity. A useful check is an instrumentation test that launches this activity and asserts that both views resolve to non-null.